The schedule-change consumer, and the other fetch and subscription handlers around it, no longer match the cleaned-up player manager API. They still use its older logging and schedule-update entry points and allow nullable type arguments. They should build against the current manager and keep behaving exactly as they do now.

Right now ScheduleChangeConsumer casts each value to PropertyModel and logs it through player.d. It then casts the value again to ScheduleModel and hands it to player.changeSchedule2, so anything else throws ClassCastException. The manager is being tidied up: the logger becomes log, the numbered schedule and playout setters lose their suffix, and stray imports go. The consumers have to follow, so I rename the calls to player.log and player.changeSchedule and keep the message text and the cast semantics as they are. I also bound the type parameter to T : Any, which probably matches RxJava3's non-null Consumer contract and rules out nullable type arguments at the call sites.

The same edits go into the sibling consumers and ScheduleDisposeAction. Only the playout consumer's cast target changes, to a non-null List<PlayoutModel>. A test should check that a ScheduleModel reaches changeSchedule unchanged and that a non-schedule PropertyModel still throws ClassCastException.